Reading the text out of an input field is done through many different helpers scattered across packages: readString, readText, contentText, inputText, textString, StringManager, EditTextUtils. Screens should all read input through one shared helper, so behaviour stays consistent and only one place needs maintaining.

Right now StoryFragment.applyFilter builds its filter by copying the current one with keyword set from binding.storySearchContent.readString(). The search watcher reads the same field through contentText(), and the sort handler reads it through readText(). Other screens use yet more variants: login phone, redeem code, complaint content, thought name and description, verify code, and the prompt length watchers. They live in different packages. They probably behave differently on details like trimming or null handling, and that still needs a check before they are merged. I am putting them all behind one static-style entry point in app.util. Its name, GifDrawableEncoder, is unclear for a text reader, but callers use it as it stands.

In this file I swap the readString import and the call in applyFilter. The copy semantics and the app bar expansion stay unchanged. Every other caller has to move too, including the Java u_2 class. The old helpers can then go. A test should pin down that the empty-field check and the keyword value match what the old helpers returned, especially for whitespace-only input.